Every call to getObject or deleteObject in FSClient creates a new DefaultHttpClient and never shuts down its connection manager. Under sustained use, connections and threads accumulate and can exhaust resources. Each call should release its HTTP client's connections when it finishes, whether it succeeds or throws a FileStorageException.

Right now getObject and deleteObject each build a DefaultHttpClient inside the try block, execute a request, and return or throw without closing anything. The client's connection manager keeps its sockets open until garbage collection, if it ever gets there. The fix is to create the client before the try, so it is in scope afterward, and to shut down its connection manager in a finally block. That covers the normal return, the early throws of FileStorageException, and the wrapped exception paths. In getObject the response body has to be fully read into the byte array before shutdown runs, which it probably already is.

I could share a single client across calls with a pooled manager. That is a bigger design change, and per-call shutdown matches how the code is used today. AuthHelper has the same leak, so it also needs a shutdown before its error throw and before it returns the token. A test should check that repeated calls, including ones that fail, do not leave connections open.